The Amrit Baal calculator screen no longer builds against the rest of the app. It still calls rate tables, the rounding and scaling helpers, the shared screen helper, its listener classes and the plan-mixing shared lists by names that the neighbouring plan screens, such as Bima Shree and Bima Ratna, have moved away from. The screen should compile against those same shared pieces and behave exactly as before: the same premiums, rounding, surrender, loan and settlement figures, and the same add and edit handling in mixing mode.

Right now AmritBaal still looks up its regular and single-premium rates as PremiumTables.RateTables.*. It scales the PWB premium through calc.PremiumMath.scaleAdd and rounds every mode premium with RoundingUtil.round. It reads the settlement term from ActivityHelper.spinnerPosition and settlement rates from PremiumTables.SettlementTables.settlementRates. In mixing mode it writes into plan_mixing.yearlyTables at plan_mixing.editPosition. Its sibling screens now use plan_mixing.mode, planTables, planSummaries and editIndex, and they read ScreenHelper.spinnerPosition. So this screen is out of step with the shared state, and that is the whole problem. The arithmetic itself is fine. Only the references need to move.

I'll point each reference at the name the rest of the project now uses. The rate lookups become plain RateTables.*, keeping the same array names and the same indexing: [policyTerm − 10][age] on the regular path and [policyTerm − 5][age] on the single path. I still need to confirm that RateTables resolves from this class's package without an import. The surrender factors come from RateTables.surrenderFactors. Settlement rows use FactorTables.settlementFactors[settlementTerm] × maturity / 1000. The PWB scaling becomes Interpolation.Interpolator.addScaled, and the calc.PremiumMath import goes away. Rounding goes through PremiumCalculator.roundPremium with exactly the arguments each call passes today. I am not touching the numbers in this pass, so every call keeps its current value, the 0.0d offset and its Math.round argument. The comment describing the settlement loop should name settlementFactors so it still matches the code.

The listeners get their new class names: AmritBaalRadioListener, SpinnerSelectionHandler, AmritBaalActionListener, AmritBaalTextWatcher and ToggleEnableListener. Each keeps the integer selector it passes now: 0 and 1 for the radio groups, 1 to 4 for the click targets, 2 for the age watcher and 0 for the switch and the ppt spinner. Those selectors pick the branch inside each listener, so changing one would silently wire a button to the wrong action. I need to check in each listener class that the index meanings have not shifted. Bima Ratna's trider and addb indices did get swapped, so that is worth a look here too.

The call u().B0(true) has an unclear name, and it only enables the up arrow. I'll write it as getSupportActionBar().setDisplayHomeAsUpEnabled(true), the same way Bima Ratna now does. The banner ad, term spinner and interstitial setup move to the same ScreenHelper methods with the same arguments. I'll also update the comment that mentions the helper.

In the mixing save path, edit mode must replace the schedule in planTables and the summary in planSummaries at the same editIndex. Otherwise the two lists fall out of pairing. The add path appends to both. Both the regular and single-premium settlement loops need the same table swap. If I miss one, the build fails, or worse, the two paths drift apart if old classes linger. Any other screen that still uses the old names probably needs the same treatment, so I'll search for remaining references.

A test should pin the behaviour the renames must keep. For fixed inputs it should check the yearly, half-yearly, quarterly and monthly first-year and surrender figures. It should check the single-premium rounded value and the surrender and loan rows. It should check settlement rows for a nonzero settlementTerm, including the maturity row getting the settlement share, and that settlementTerm 0 adds nothing. For PWB it should check the addScaled result for a proposer age bucket. A mixing-mode check should confirm that edit replaces at editIndex in both lists and that add appends one entry to each.